The OTA update code for XBee3 devices works but is hard to read and review. The packet listener casts the same incoming packet to ExplicitRxIndicatorPacket again in every branch. The senders keep the answer to each transmission in variables with terse names such as sp, ufe and ret, and the Upgrade End Response sender's long delivery condition is hard to follow as a result. I want these spots to read plainly, with descriptive names and without repeated casts. Behaviour, retry counts, pauses and error messages must stay exactly as they are, so the cleanup carries no risk to updates.

Today the receive listener in the OTA manager tests an incoming explicit packet against three formats in order: default response, then image block request, then upgrade end request. Each test and each parse casts xbeePacket to ExplicitRxIndicatorPacket inline, so the same cast appears five times. The order matters, because a payload matching several formats takes the first branch. A default response only counts when its command id is 0x00 and its status is OtaStatus.SUCCESS. A block request updates nextImageSequenceNumber and then wakes the waiter, even when its second parse fails. An upgrade end request simply wakes the waiter.

There is no functional bug here. The problem is noise. In the senders, sendXBeePacket returns a packet named sp. In the Upgrade End Response path the message object is called ufe and the last exception text is kept in ret. That path's delivery condition is already dense: && binds tighter than ||, so the DigiMesh/DigiPoint NO_ACK case with firmware up to 0x3004 and the Zigbee ADDRESS_NOT_FOUND case with firmware up to 0x1009 are two separate alternatives. With a two-letter name threaded through it six times, it is easy to misread.

In the listener I want one typed local, explicitPacket, used in every branch instead of repeating the cast. I need to confirm that this local exists once after the type check that precedes these branches, and add it there if it is missing, so the branch bodies just refer to it. I am deliberately not restructuring the if/else chain into something like a lookup by format. The chain's order is part of the behaviour, and the comments explain it. A rename keeps that order visibly intact.

In the senders I rename sp to answer in all three places: the status-only sender, the sender that distinguishes PAYLOAD_TOO_LARGE, and the Upgrade End Response sender. I rename ufe to upgradeEndResponse and ret to lastError. That last name matches what the variable actually holds: the message of the most recent thrown exception, which is overwritten on each attempt that throws and stays null if no attempt threw. I leave the condition's grouping exactly as it is and touch only the identifiers inside it. Adding parentheses would invite someone to "fix" the precedence and change which cases count as delivered. The error text must stay the same: "Could not send 'Upgrade End Response'." on its own, or with " > " and the exception message appended. The three attempts, the 1 s sleep after every attempt including a successful one, and the early break on the tolerated statuses all stay.

Related cleanups elsewhere go along with this. The two packet listeners compare endpoints against XBee3OTAManager.ENDPOINT_DATA instead of a bare 232 or 0xE8, which are the same value. The default response encoder's stream gets a descriptive name. In the remote updater, waitForReset2 becomes waitForRemoteReset, and literal transfer modes and the one-second sleep get named constants. I should check that the constants these files reference are visible from those classes and hold the values they replace.

Since nothing should behave differently, tests should pin down the existing behaviour. A default response for command 0x00 with SUCCESS wakes the waiter, and any other one is ignored. A block request sets nextImageSequenceNumber from its payload and wakes the waiter. An upgrade end request wakes it too. For the Upgrade End Response sender, tests should cover the tolerated NO_ACK and ADDRESS_NOT_FOUND cases at and just above their firmware limits, and the two forms of the error message, with and without a thrown exception.